In the editor's adjust list, tapping a row does nothing useful. It should become the selected adjustment, the editor should be told which adjustment was picked, and the highlight should move off the previously selected row. Without this, users cannot choose an adjustment.

ClickDispatcher in this file switches on `selector` and handles the BillingActivity close, ComparisonFragment (28) and the video intro pages. It has no branch for 19, which is the AdjustViewHolder click. That branch was parked in the moved-out dispatcher file while AdjustViewHolder was not part of the build. The adjust screen's caller is in the build now, so the branch comes back here and leaves the parked file. There I drop the branch and the AdjustViewHolder import, and I take 19 out of that file's header list of moved-out selectors.

The parked body cannot be moved over unchanged. The callback is reached through `adapter.sourceBitmap`, whose name is unclear but which is cast to ObjectCallback. `onItemSelected` also needs the item cast to `app.adapters.AdjustState`. I still need to confirm both against the adapter.

I keep `layoutPosition` indexing `adapter.items`, which assumes items match the rows as laid out. I also keep `notifyDataSetChanged` rather than notifying only the tapped row, so the old selection gets redrawn without tracking its index. A test should check three things: a tap sets `selectedIndex` to that row, passes that row's AdjustState to `onItemSelected`, and rebinds the previously highlighted row.